In the advert form, a merchant who has not passed merchant certification should see the prompt "亲你未通过商家认证，是否现在去认证" with an option to start certification. The app's screens are moving into one host activity that also handles WeChat login. Under that host, the form still expects the old main activity, so the prompt breaks instead of appearing.

In the uncertified branch of MyAdvAdd, the code casts this.parent to MainActivity and calls showMessageAlert with "0", the certification message, "gotoRenZhen" and getMyName(). All fragments are moving into WXEntryActivity in wellario.sample.wxapi, which extends MyBase and describes itself as the only activity hosting every fragment. Once that happens, the parent is no longer a MainActivity. The cast would then throw a ClassCastException at the moment the prompt should appear.

I will assign this.parent straight to a WXEntryActivity local and keep the call and its arguments as they are. That only compiles if the parent field in MyFragmentBase is typed as WXEntryActivity, which is probably changing alongside this. I need to confirm that before removing the cast. Any other fragment that still casts parent to MainActivity needs the same fix, and so does whichever class handles the "gotoRenZhen" callback. A test should confirm that an uncertified merchant taking this path gets the alert with that callback name and this fragment's name, and that the selHpdtType branch behaves the same as before.